Our Robolectric tests press toolbar menu items by calling shadowOf(screen).clickMenuItem directly, and some call sites ignore whether the press worked. Menu presses should go through one shared test helper so every screen test triggers them the same way, and a press that does nothing should fail the test.

Today the test for EditBlogNameActivity types "lisbon-days" into the newblogaddress field, then calls shadowOf(screen).clickMenuItem(R.id.menuid_save_address) and asserts that it returns true. The same raw shadow call appears in the family, blog-post, main-screen, SMS-backup and preview tests and in the PhoneSignUp and PickedDocuments helpers. It is not always checked: PhoneSignUp and the SMS backup picker throw its result away. I want all of these call sites to go through a ScreenMenu.choose(activity, id) helper in com.gallavio.testsupport that returns a boolean. That gives one place to change how a menu press is driven, and a single helper reads better than a Robolectric shadow detail repeated in each test.

Each call site keeps or gains an assertTrue around the call. Where shadowOf is no longer used, its static import comes out. PickedDocuments keeps it because it still uses the shadow for started activities and results. Here the test should still pin down that choosing save finishes the screen and returns RESULT_OK.